The shared list base fragment for chat list pages, and the home tab fragments built on it, no longer build against the current common list and filter library. The library has renamed its filter, sort and host types and several methods and fields. It now expects subclasses to supply the top bar, filter bar, filter view model, tab key, top bar config, list view model, adapter, empty stub and empty config through `get…()` accessor functions, not properties. The base class and its subclasses need to build against these contracts again. Empty state, filter, menu, tablet close and accessibility behaviour must stay as it is today.

Today CommListFragment exposes its hooks as Kotlin properties: abstract `topBar`, `filterBar`, `filterViewModel`, `tabKey` and `topBarConfig`, plus open `emptyViewStub`, `emptyConfig`, `listViewModel` and `listAdapter` that default to null. The body reads these properties everywhere. That covers starting the pipeline, attaching the filter and top bar, the adapter's emptiness checks, the empty view stub inflate, the filter enable toggling, `onDestroyView` reload, and `initPageData`. The class also imports `FilterHost`, `FilterItem` and `SortItem` and calls `AppContextHolder.dpToPx(4)`, `FragmentRouter.sendRouteResult`, `AccessibilityUtils.isScreenReaderEnabled`, `selectedFilter()`, and the `tips`/`actionTextRes` fields of EmptyConfig. None of these match what the library offers now.

The fix is to adapt to the library rather than wrap it. The host, filter and sort types now go by `PageContext`, `FilterOption` and `SortOption`. I import them under aliases so the existing signatures, which still say FilterHost, FilterItem and SortItem, stay readable and don't all need rewriting. The top bar accessor has to be `abstract override fun getTopBar()`, which suggests one of the host interfaces the fragment implements now declares it. A property named `topBar` would clash with that function on the JVM, so the property style can't be kept. Switching every hook to functions keeps the subclass contract uniform. The object behind `pageTopBar` then calls `getTopBarConfig()`. The empty view binding reads `tipsRes` and `buttonTxtRes`. The filter observation uses `filterOptionData()`. The menu offset becomes `DisplayUtils.dpToPx(4f)`. The tablet close path calls `FragmentRouter.route`, and the announcement guard calls `isSpokenFeedbackEnabled`.

A few details need care. `getTabKey()` becomes nullable. That fits AbsHomeTabFragment, whose `onBackPressed` already does `?: return`, but I still need to check that `register` and `unregister` on the unread view model accept a null key. With functions instead of properties, each call runs the override again. Subclasses must return the same view model, adapter and stub instance each time. Otherwise `startPipeline`, `loadData` and `reload` could hit different objects, and the stub could be inflated twice. The empty view cache in `ensureEmptyView` still protects against a double inflate once a view exists. I also need to confirm that `dpToPx` with a float still returns a type `setOffset` accepts. And I need to confirm that `filterOptionData()` emits on each selection, as the existing comment about rebinding per selection assumes.

Other files have to follow. AbsHomeTabFragment and AbsMultiModeFragment import the list item type under its old name via an alias. They call `getTabKey()` and `getFilterViewModel()`. The chip layout listener becomes a property assignment. The overflow menu builds its items from `filterMenuItems()` and `sortMenuItems()` and forwards a pick to `selectMenuItem`. Every concrete subclass has to turn its property overrides into accessor overrides, so I need to sweep the project for them. I'll let the build surface any I miss.

I'm keeping behaviour unchanged on purpose. The empty view still stays hidden while loading. `subTipsRes` and the button resource still hide their views when they are 0. The filter is still disabled while empty and re-enabled when content returns. The menu keeps its 4 dp offset and stays cancelable. The empty announcement is still skipped when spoken feedback is off.

Tests should check a few things. Binding an EmptyConfig sets the icon and the tips text from `tipsRes`. A zero sub-tips or button resource hides that view, and a non-zero button resource shows `tvReact` with the click listener attached. The filter holder is disabled when the list turns empty and enabled when it fills. A subclass with a null filter bar or null filter view model reports `shouldShowFilterBar()` as false. On tablets, closing the page goes through `FragmentRouter.route` with `"route_action"` and `"fragment_route_close"`. The back press in the home tab returns early when `getTabKey()` is null.